The list item delegates extend a base class with an unclear single-letter name, `me.a.a.d`, and use the older xsupport `CellViewHolder`. LoadingItemDelegate should build on the readable multitype `ItemViewBinder` and on the libtim `CellViewHolder`, matching the other binders. That keeps the code readable and consistent.

LoadingItemDelegate shows a LoadingItem as a full-width LoadingCell and binds nothing, because the item carries no data. Its base class is `me.a.a.d`, a name that says nothing about what it is, and it imports `CellViewHolder` from the xsupport cell package. TitledItemDelegate, PrescriptionListAdapter and the `me.a.a.c` adapters are moving to `me.drakeet.multitype.ItemViewBinder`. The new ChatAttachViewBinder uses the libtim `CellViewHolder`. This delegate should follow the same path, so I am changing its superclass and the holder import, and leaving the LoadingItem and LoadingCell usage alone.

I am keeping the raw `ItemViewBinder` and not adding generics like `ItemViewBinder<MessageItem, CellViewHolder>` in ChatAttachViewBinder. That keeps this a small change that matches the sibling delegates. Its override methods still need a check: their names and signatures must match what `ItemViewBinder` declares, and the libtim `CellViewHolder` must accept a LoadingCell. A test should register the delegate with a multitype adapter and confirm that a LoadingItem renders a full-width LoadingCell.